BinderSdkClient is full of explicit casts that do nothing, because the values already have the target type. Examples are `(ProgressListener) responseListeners.get(...)`, `(Boolean) featureFlags.get(...)`, `(String) keys.get(idx)`, and casts on `toArray(new X[0])` results. The same noise shows up in fragments, presenters and event bridges across the codebase. The casts make the code harder to read and trigger redundant-cast warnings. They also suggest a type uncertainty that isn't there. I want these casts gone, with behaviour unchanged, so the typed collections and generics speak for themselves.

In BinderSdkClient, several lookups cast the result to a type it probably already has. `notifyConnectionListeners` and `notifyUserStateListeners` call `toArray(new ConnectionListener[0])` and `toArray(new SyncListener[0])` and cast the arrays. The typed `toArray(T[])` overload already returns `T[]`, so those casts add nothing. `sendSubscribeRequest`-style code, `loadBinder` and `onResponse` all cast `responseListeners.get(...)` to `ProgressListener`. `isJoined` casts `featureFlags.get(name)` to `Boolean`. The bundle-building loop casts `keys.get(idx)` to `String`.

These casts read like leftovers from code written before the collections were generic, or from a habit of being defensive. If the fields are declared with proper type parameters, something like a map from request id to `ProgressListener` and a map from flag name to `Boolean`, the compiler already knows the types. I still need to check each declaration. If any of them is a raw `Map` or `List`, removing the cast breaks compilation, and the fix would be to give that field its type parameter rather than keep the cast.

I prefer dropping the casts over suppressing warnings or adding wrapper accessors, because the casts carry no information. Adding `@SuppressWarnings` would keep the noise and hide real problems later. The behaviour stays the same: a redundant cast can't fail at runtime, so no new `ClassCastException` path appears and none goes away. `isJoined` still returns false when the lookup yields null, since that check stays as it is. The listener loops still copy into an array before iterating, so a listener that unregisters during notification still won't disturb the loop.

The same cleanup applies elsewhere. `ServiceRequestListFragment` uses a `presenter` typed by the `PresenterFragment` generic. `ProfileFragment2` uses item fields that are presumably declared as `MXProfileItemView3`. `BinderMeetPresenter` uses `view` and `baseObject` typed by `BinderFilePresenter`'s generics. `PageEventBridge` uses `busEvent.getExtras()`, which should already return a `Bundle`. In `PageEventBridge` I'll leave the genuinely narrowing casts alone, such as the `List<BinderFileItem>` cast on `getData()` and the `BinderFolderVO` cast from `Parcels.unwrap`. Those have real work to do. A successful compile is essentially the test here, together with the existing tests passing unchanged. If I want something concrete, a check that `isJoined` returns false for an unknown name and true for a flag that is set would pin the one lookup that turns null into false.